SymbolLayout keeps the three finder patterns of a detected symbol in fields named alignmentA, alignmentB and alignmentC. They hold finder patterns, not alignment patterns, and the comments around them already say "finder". The mislabel confuses anyone reading the detection, scoring and decoding code. The fields should be named for what they hold, with behaviour left unchanged.

SymbolLayout stores three ScanState objects. Its constructors deep-copy them, and the copy constructor also copies state, mirrored and the corner points. Everywhere else these three are treated as finder patterns. The mirroring code in BarcodeDecoder says that swapping B and C "describes the same three finders with the opposite handedness". PatternDetector builds triangles, side ratios and edge directions from their centers. BarcodeLocator refines corners from them. The name "alignment" is just wrong, and it invites confusion with real alignment patterns. So I rename the fields to finderA, finderB and finderC. I keep the A/B/C letters because callers rely on the roles: A sits at the corner, B is top-right and C is bottom-left, per the point mapping in BarcodeDecoder. I don't add accessors or change how the fields are exposed, since that would be a wider change than needed.

The fields are public, so every reference has to move with them. That covers BarcodeDecoder, PatternDetector, BarcodeLocator and probably other files; the compiler will flag any I miss. Nothing is meant to change in behaviour. The existing tests that check decoding and the copy constructor's independent ScanState copies should still pass as they are.